The holder's cases are typed against the wrong things. The stream-factory case hands back a session holder where callers expect a request body. The signal case builds a generic callback instead of one that passes a visibility answer back to the ad's signal listener. The message case casts its first slot to a plain sender rather than the web message handler that reaches the ad's page. Each case should use the type it actually carries, so the data flows through correctly.

Today the data-source case casts its first slot to StreamFactory and declares both its return value and the factory's result as SessionHolder. It then wraps the byte array in a ByteArrayRequestBody, which is a request body, so the case mixes two unrelated kinds of object. I am changing StreamFactory.createDataSource to return RequestBody and retyping the case and its local to match. That keeps the whole case in request-body terms, and the new SizedRequestBody can probably chain the length-known body ahead of the factory's body. The non-null note on the bytes still holds because their length is passed along. Other implementers and callers of createDataSource also have to move to RequestBody and still need a look.

In the executor case, the callback should be a SignalResultCallback of kind 0. It forwards a Boolean result to AdSignalListener.handleVisibility and ignores failures. In case 20 of handleVisibility, the first slot becomes a WebMessageHandler, and the null check stays. A test should check that a successful task result reaches the listener's handleVisibility, that a failure leaves it untouched, and that the data source is built from the factory's body.